The logout path in ProfileRunnable is hard to read and maintain. It goes through opaque types and members such as w0.e, v0.j_2, com.bumptech.glide.c_2.P, and fields like n, a and e.a(), instead of the networking library's real API. The Profile constant it reads has an unclear name. It should read as plain Volley code with the same behaviour, matching the rest of the screens being cleaned up.

Right now case 0 of ProfileRunnable builds a Profile$2 typed as w0.e, sets its field n to false, and gets a queue from com.bumptech.glide.c_2.P(profile). It then calls a(...) on that queue and e.a() on one of its members. From how the same pattern maps in Profile.fetchProfile and PinDelayedRunnable, these are probably Volley's JsonObjectRequest, setShouldCache(false), Volley.newRequestQueue, add and getCache().clear(). I want to write those directly, so callers see the real contract. The default branch reads Profile.defaultCode only to throw it away. Profile is being reworked alongside this, and I'll use DEFAULT_FLAG there. That member still needs a look in Profile to confirm it exists under that name.

I'm keeping the behaviour identical. The callbacks stay ProfileCallback kinds 5 and 6, caching stays off, and the cache is still cleared right after enqueuing. Replacing Profile$2 means a request class with a readable name, ProfileAuthGetRequest. It has to carry the same headers and method as before, so I'll check that it matches what Profile$2 did. I won't add a retry policy here, because the old logout path didn't set one, unlike fetchProfile. A test should pin down that logout sends a non-cached request to logoutUrl, and that success goes to kind 5 and failure to kind 6. The default branch should still start LoginActivity with NEW_TASK|CLEAR_TASK.